The keyboard pad binding no longer lines up with its base class, SearchKeyBoardBinding5, or with the shared BindingData type. It imports BindingData from the keyboard package, while the other bindings in this family are moving to the adapter package's BindingData. It also assigns to viewData and keyBoardView, which do not match the field names the base class probably declares. The keyboard pad should compile against the same base class and data type as the search keyboard binding. A data set through setViewData should still reach the key grid (rvKeyBoardView), so the keyboard keeps working.

Today KeyboardPadBinding stores the incoming BindingData in this.viewData and sets dirty bit 0x1. It stores the SearchKeyBoardView in this.keyBoardView and sets no bit. In executeBindings it copies the data field into a local. When dirtyFlags & 0x5 is non-zero, meaning a new value (0x1) or a full rebind (0x4), it passes that value, possibly null, to BindingAdapters.setRefreshAdapter on rvKeyBoardView. The problem is that the imported qs.keyboard.BindingData and the field names disagree with the shared base. KeyBoardBinding extends the same SearchKeyBoardBinding5 and is being changed to write mViewData and mRadioGrid and to import qs.adapter.BindingData. So the base probably now declares fields by those names, typed with the adapter package's class.

The narrowest fix is to follow the base class: switch the import to qs.adapter.BindingData and write to mViewData and mRadioGrid. I won't add local fields to shadow the inherited ones. Shadow fields would let the abstract setters compile, but then anything reading the base fields would see stale nulls. It's unclear why the keyboard view field is called mRadioGrid, but I'll match the base instead of renaming it there. I'll rename the local in executeBindings and the comments that mention viewData too, so the text stays consistent. The dirty-bit logic and the null pass-through stay as they are. setKeyBoardView still requests no rebind.

Anything else that constructs or casts to qs.keyboard.BindingData for this binding still needs a look. If the old class stays around, callers could pass the wrong type. A test should check three things. First, setViewData followed by executeBindings hands the same object to setRefreshAdapter. Second, a null value is forwarded unchanged. Third, setKeyBoardView alone sets no dirty flags and triggers no adapter call.